When the executor gets the end-of-stream marker, it forwards it and reports success no matter what happens. If the downstream consumer fails on that final call, the error is lost. If decompression input stops partway through a block, it still looks like a clean finish. Both cases should be reported as errors.

Today `consume` treats a null chunk as end of stream. It calls `iConsumer.consume(null)`, ignores what that call returns, and leaves `rc` as `RC.RC_SUCCESS`. Two problems follow. A writer that fails while flushing or closing on that last call is silently ignored. And in `Mode.DECOMPRESSION`, the `isNewBlock` flag can still be false at that point, meaning a block header or body was only partly read. The stream was truncated, but we report success anyway.

I'll check for the truncated block first. When the input is null, the mode is decompression and `!isNewBlock`, I return a custom executor error ("ERROR: Not correct block"). In that case I don't forward the null at all, because passing it on would let downstream finalize output that is incomplete. Otherwise I return whatever the consumer gives back for the null. Compression doesn't track partial blocks here, so it keeps passing the null through. The test should check that a failing consumer's exact RC instance comes back from `consume(null)`. Ideally it should also feed a cut-off compressed stream and expect the block error.